Test scripts simulate a user picking rows in a list or selection dialog by firing the close callback themselves. They use either a `closedList` step that names the entity and primary keys, or a `closedRows` step that names the callback id and rows. Neither step checks that the form really opened that picker, so a toolbar button that opens the wrong dialog, or none at all, can still pass. Test authors want one step that answers whichever selection the form under test actually opened, with the chosen keys, so the scripts follow real user behaviour.

Today the scripts for this test class drive picking through `closedList`. After `addcalitemgroup` the script sends `hsas_calitemgroup` with pks [50, 51] or [50], and after `additem` it sends `hsbs_salaryitem` with [1, 2] or [2]. Other suites do the same with `hsas_calrule`, or use `closedRows` with a callback id such as `sicallback` or `standarditemcallback`. So each test repeats something the plugin already decides, namely which entity it lists or which callback id it registers, and the host trusts that. One script even fires `sicallback` a second time without clicking `addsalaryitem` again. That shows the step is not tied to any open dialog at all.

I want a single step, `returnSelection`, that takes only the picked keys. It would close the picker the form most recently showed and deliver those keys through the callback that form registered. The other option is to keep both old steps and check their entity or callback id against what was opened. That still puts duplicate knowledge in every test, and it keeps two names for the same user action, so I prefer one step that carries no target of its own. The edge case is a return with no picker open, which should be an error rather than a silent callback. That is why the cost-allocation script has to click `addsalaryitem` again before its second selection. Going through the real close path probably also means the host now reads picked rows the way the plugin does. That is likely why that suite's salary items gain a `datatype`, though I still need to check what the host resolves.

Every script that uses `closedList` or `closedRows` in this test class and the others needs rewriting. The tests should still show the groups and items added as before, the save and audit flow behaving the same, and the group-row delete clearing the total. A wrong or missing picker should now make a test fail.